Screens reach ads through several differently named FeedLauncher classes, each in its own package and with its own method names (loadFeedAd, showFeed, showAd, launch and others). Each screen should go through one shared ad entry point with consistent method names, so ad behaviour and the ad-switch check stay uniform.

This activity imports FeedLauncher from app.shared.core.ads and calls loadFeedAd with the context, binding.adContainer, placement 4, a label and a listener. Other screens import launchers from app.core.main.feed, app.util, lib.app.ad, local.vault.app.util and elsewhere, under names like showFeed, showAd and launch. With so many copies, it probably varies whether a given call checks HHADSDK.getAllSwitch before loading. I am collapsing all of them into a single app.mark.dialogs.FeedLauncher singleton with showInterstitial, loadFeed and showRewardAd. Its loadFeed accepts a nullable context and does nothing when the context is null or the switch is off.

In this file I only swap the import and rename loadFeedAd to loadFeed, passing the same arguments in the same order. Every other caller needs the same swap, including FragmentSwitchObserver, where instance() becomes getInstance(). A test should show that loadFeed skips HHADSDK.loadFeed when the switch is off or the context is null, and that it passes placement 4 as the string "4".